Several tests prepare a signed-in user by calling FirebaseAuth directly and writing the uid into TinyDB by hand, which skips the app's real sign-up screen. Signed-in test users should come from the app's own account creation, the way a new user gets them, so the tests exercise the real flow.

Right now, signedInUserWithPersonalBestSeesMainTabs builds its user itself. It calls createUserWithEmailAndPassword and sendEmailVerification on FirebaseAuth, then puts the current user's uid into TinyDB before setting personal_best to 450. PasscodeLockTest, PersonalBestTest and LogOutTest repeat the same steps. Each copy mirrors what CreateAccountController is supposed to do rather than driving it, so if the controller stops storing the uid or stops signing the user in, these tests still pass. I could pull the FirebaseAuth calls into a shared helper, but that would only hide the copy. It is better to drive CreateAccountController on a testRouter, fill in its view model, click createAccountBtn and idle the main looper, so that whatever the screen does is what the tests start from.

The helper belongs next to testRouter in the Kotlin test utilities. From Java I call it as TestRouterKt.createAccount. Java cannot use the default password argument, so I pass "secret1" explicitly. CreateAccountController should set uid itself, which is why the TinyDB uid write goes away here. PersonalBestTest should read the uid back rather than write it. A test should also check that a created account is still the current user after Start.launch().